The SettingsView methods have generic names: setSettingChecked, setSettingEnabled and setSettingValue. What they actually do is highlight the activated state, highlight the rejected state and open the camera/gallery picker. The names mislead anyone reading the presenter or the activity. They should be renamed to say what each one does, with no change in behavior.

TaskDetailPresenter calls setSettingChecked(true) for active, done and late tasks, and setSettingEnabled(true) for rejected ones. It calls setSettingValue(0) when it needs the user to choose a photo source. In TaskGroupDetailActivity, the first two only apply highlight styling to the activate and rejected areas, and the third builds a camera-then-gallery list for a picker. The interface names come from a generic "setting" binding that does not describe this screen, so the call sites read wrong. I'm renaming them to showActivated, showRejected and showPhotoSourcePicker. I'm keeping the signatures, including the int parameter on the picker, so that only the names change.

The interface, the activity overrides and the presenter calls all have to change together, or compilation breaks. The doc comment that cross-references the old name and the interface Javadoc need updating too. Any other SettingsView implementers or callers in the project probably exist and still need a look. A test should check that active-like statuses trigger showActivated(true), that REJECTED triggers showRejected(true), and that the non-camera branch calls showPhotoSourcePicker(0).